When the font size screen opens, the toggle shows the option that matches the current system font scale, but the rest of the screen does not follow that starting selection. It only updates after the user taps a button. The screen should match the preselected option as soon as it appears.

In the setup method, the code reads a float from Settings.System inside a try block, compares it against values such as 0.7f, and probably checks the matching button in binding.toggle. Only after that block, next to the qx and button click handlers, does it register the addOnButtonCheckedListener that calls onToggleChecked. The programmatic check therefore happens while no listener is attached. Whatever onToggleChecked does for a selection, most likely updating dependent views, never runs for the initial state, so the screen starts out inconsistent.

The simplest fix is to register the toggle listener before the try block, so the initial check goes through the same path as a user tap. I prefer this to calling onToggleChecked by hand after the block, which would mean reworking the group, checkedId and isChecked arguments myself. I still need to check whether onToggleChecked writes the setting or needs the permission that qxCard handles. If it does, firing it on startup could cause a redundant write or a failure when the permission is missing. A test should open the screen with a known font scale and confirm the dependent UI matches the checked button right away.